If external storage is unmounted when the user picks the camera option, the activity can still hand the camera a capture file left over from an earlier session, so a new photo may overwrite or be confused with an old one. Choosing the camera without storage should simply show the "not mounted" message and stop. Separately, saving OCR text should not leak the file stream when writing fails.

Today createPhotoFile leaves photoFile unchanged when isStorageMounted returns false. It logs and shows the mt_external_not_mounted toast, but photoFile still holds whatever was set last. The camera branch (item == 0) then calls getPhotoUri and bails out only if that is null. That holds only when no file was ever created, so after one successful capture a later unmounted attempt probably gets a URI for the stale file and launches the camera anyway. The fix is to null photoFile in the unmounted branch. The existing null check then covers every unmounted case, and the comments in both places need to say that. I prefer this to adding a second mount check at the call site, because createPhotoFile already owns the decision and getPhotoUri presumably maps a null file to a null URI, though I should confirm that. A test should mount, capture, unmount and pick the camera, then check that nothing launches.

While I'm in this file, the text-save path opens a FileOutputStream, writes result.getBytes() and closes it by hand. If write throws, close never runs. Wrapping the stream in try-with-resources closes it on every path. Behavior stays the same otherwise: the file is still truncated and written in the platform charset, and scanMediaFile still follows.